A single page visit sometimes shows up twice in browsing history. Its two history writes (one when the page finishes loading, one when its title arrives) run on separate background threads and can race. Each visited address should produce exactly one history row, however the writes interleave.

Right now addHistory does an update keyed on KEY_URL and, if no row changed, an insert. Those are two separate statements. When the page-finished write and the title write for the same URL run on different IO threads, both updates can report zero rows before either insert lands, so both insert and the visit ends up with two rows. I plan to wrap the update and the conditional insert in one database transaction with beginTransaction, setTransactionSuccessful and endTransaction in a finally. That way the check and the write happen as one unit. I also read the database property once into a local so all five calls use the same handle.

A unique constraint on the URL column, or switching to insertWithOnConflict, would also work. But that probably means a schema migration and a check of how the existing duplicate rows are handled, so a transaction is the smaller fix. The ContentValues are still built outside the transaction, and that is fine.

A test should run the app's real IO scheduler on a multi-thread pool. It should fire onPageFinished and onReceivedTitle for many URLs, wait for the pool to drain, and assert exactly one history row per URL.